SignalConfig, and several other telemetry classes with it, still declares local variables of the SDK's Defaults type, set from Constants.DEFAULTS, that nothing ever reads. The sentinel values -16384 and -32768 are written as literals right next to them. These leftovers make readers think the defaults come from the SDK object, add imports that exist only for them, and create a compile-time dependency on that framework class. The dead locals and the imports that serve only them should go. Every constructor default and every setter's range check and -32768 fallback must behave exactly as it does now.

In SignalConfig the constructor opens by assigning Constants.DEFAULTS to a local called defaults. It then sets every field from the literal kA = -16384, and cellInfo from the text "-16384". Each threshold setter does the same thing. The RSRP setter uses isRsrpInRange, and the others compare against inclusive bounds: RSRQ -23..23, SINR -43..20, RSSI -23..40, SNR -24..1, RSCP -120..-24. When a value is out of range, the setter declares a fresh Defaults local and then stores -32768. None of these locals is ever read, so they are dead code, and the Defaults and Constants imports exist only for them.

My fix is to delete the locals and the two imports. I could instead make the code actually read the sentinel from the DEFAULTS object. That would change the source of the values, though, and the comments and literals already document -16384 and -32768 as the meanings. Plain deletion keeps behaviour identical. One catch: reading Constants.DEFAULTS could run the static initialiser of Constants the first time a class is touched. I should check that nothing depends on that side effect. Across the project the same pattern appears in CodecNames, SignalStats, PrefStore, VideoTrackInfo, AppVersion, GoogleLocationService, SignalSample, RuntimeState, ServerParser, ApplicationExitRecord and NetworkState. Some of those files still use Constants for other things, such as Constants.DEFAULT_SERIES in SignalSample, so there I keep the Constants import and drop only Defaults.

Tests should pin the unchanged behaviour. A fresh SignalConfig should have every int field at -16384 and cellInfo equal to "-16384". Each setter should keep both inclusive endpoints and store -32768 for the first value past either end. For example, RSRQ keeps -23 and 23 but turns 24 into -32768, SINR turns 21 into -32768, and RSCP turns -23 into -32768. The build must also compile with no remaining reference to Defaults in these files.